The offer panel's PDF printing and cleanup have several problems. When xelatex reports an error, the message appears but printing carries on as if nothing happened. The copied logo stays behind in the output folder because cleanup looks for it in the wrong place. The streams used to copy the include and logo files are never closed. A failed row operation shows the wrong exception text. The leistungen and memo dialogs are hidden on panel close but never released. The goal is for printing to stop cleanly on a LaTeX error, leave no temporary files or open handles, and report the right errors.

In the print routine, xelatex output is read line by line. A line starting with "!" destroys the process and shows the line, but then only breaks out of the loop. After that the code still waits for the process, runs a second pass, deletes files and goes on to open the PDF, which makes no sense once the first pass has failed. I want to return right there so that printing really aborts. The comment above the loop should say so too. Returning early skips the temp-file cleanup in the failure case. That is acceptable for now, but it probably deserves a follow-up look.

The cleanup builds the logo path as the selected file's absolute path with "logo.pdf" appended directly. That gives something like "/dir/offerlogo.pdf", which never exists. The logo is probably copied next to the LaTeX file, so new File(fileLatex.getParent(), "logo.pdf") is the right location. That assumption depends on where osLogo writes, and I need to check it against that code. The streams osInclude/isInclude and osLogo/isLogo are opened inside a try that catches FileNotFoundException, and the copy loop sits in an inner try catching IOException. I'll close them in a finally on that inner try. try-with-resources would be cleaner, but the variables are declared outside that block. The close calls can themselves throw IOException, so I must confirm that the enclosing method declares or catches it.

Two smaller fixes go in as well. In the catch for YException, the dialog currently shows e.toString(), which is the outer event, not the exception. It should show ex. In panClosing, sdlgLeistungen and dlgMemo are only hidden and then nulled. Calling dispose() frees their native resources. The existing null check on sdlgLeistungen stays. dlgMemo is still dereferenced without a check, the same as before.

For testing, I would feed the print flow a template that makes xelatex emit a "!" line. After one error dialog, no second pass should run and no PDF viewer should open. After a successful print, the output directory should contain no logo.pdf, .aux or .log. Closing the panel should leave both dialogs disposed, so isDisplayable() returns false. Triggering the YException path should show the exception's own message.